The trademark search data source no longer builds against the updated shared search, filter and login libraries. Their interfaces and filter beans were renamed and retyped, and several members it still uses are now deprecated at error level. The file has to compile again while keeping its current behaviour: the same two filter groups and their options, the same monitor add and cancel requests, history saving, and the same first-page behaviour for logged-in users. Without this, the trademark search screen and everything packaged with it cannot be built.

The data source overrides several members of the shared search contract. requestFilterParams returns a list of nullable FilterNavGroup. requestTrademarkRootTypes loads the category tree. requestCancelMonitor builds the body that adds a monitor, with reg_num, statusflag, name and last_status. requestRemoveMonitor calls MonitorApi.cancelTrademarkMonitor. saveSearchKey returns a non-null SearchItem. The filter tree is built from FilterNavBean, SimpleFilterViewBean, SimpleFilterViewGroupBean and PatentTypeBean, using named arguments such as searchKey, filterItemCanChooseList, isSupportSelectChanged, needRefresh, refreshType, isShowReset, isAreaFilter and isChecked. All of these have been renamed in the library, so I follow the new names instead of keeping local aliases. The sibling sources and filters are being moved to the same vocabulary, and a shim here would leave this file as the only one using the old names.

Most of the work is a one-to-one rename. The filter method becomes fetchFilterNavGroups and returns a list of non-null groups, so the backing list loses its nullable type. Nothing is ever added as null, so nothing changes at runtime. The chip tag moves from searchKey or refreshType to groupTypeStr, and both carry the same "refresh_other_type" value. isChecked becomes cvhChecked, filterItemCanChooseList becomes filterGroupList, isSupportSelectChanged becomes resetIsSelect, needRefresh becomes isNeedResetRefreshTitle, isShowReset becomes showOperation, and isAreaFilter becomes trademarkFilterType. The new group bean no longer has nestedScrollingInterceptionEnable, so that argument goes. I still need to check whether the near-match dropdown relied on it to scroll inside its container.

The monitor naming is the part I have to be careful with. The contract now calls the add operation requestMonitor and the remove operation requestCancelMonitor. Today, requestCancelMonitor here is the add path. I have to move the body-building code to requestMonitor and put the cancelTrademarkMonitor call under requestCancelMonitor. If I only rename mechanically, tapping "monitor" would cancel. TrademarkVo now exposes getDataId() rather than a dataId property. reg_num is still sent as is and may be null, and the statusflag, name and last_status fallbacks stay as they are.

There are a few smaller compile fixes. LoginProvider's isLogin becomes isLoggedIn, and the first-page zip gating stays the same. saveSearchKey's return type becomes nullable to match the base class, as in the copyright source. injectUiData now probably takes a non-null argument, so it is called through sensorUiInfo?.let and skipped when there is no sensor info. The year label also needs braces. In "$year年" the Kotlin parser probably reads 年 as part of the identifier, so I write "${year}年". The label text stays the same, including "< 2000年" for 1999.

The three dropdowns (category, legal status, year) use getTrademarkDropdownHolder, which is going away. The remaining option is getTrademarkTriangleHolder, which the near-match chip already uses. Their look may change slightly, so the dropdowns should get a visual check. Some members still in use are deprecated at error level in the library, so I add a file-level DEPRECATION_ERROR suppression. Per-call annotations would clutter the builder code, and the deprecated calls should be replaced later.

A test should pin down the filter tree: two groups, the first holding the exact, near-match and applicant chips tagged "refresh_other_type". The "全部" legal status should be checked by default. The year labels should run from the current year down to "< 2000年". It should also check which groups have showOperation on. For monitoring, requestMonitor should produce a body with all four keys and requestCancelMonitor should call the cancel API with getDataId(). A logged-in first page should still wait for the visitor-count request.